When a postal code or plot is picked on the map, its feature-layer selection stays highlighted after the user taps empty map or presses back to dismiss the callout. The marker graphics and callout disappear, but the postal code and plot layers keep their selection. Dismissing the result should fully reset the map, including these selections.

Today EsriMapFragment's back handling hides the callout, calls the no-argument clearSelection, clears nearby, removes the last postal-code/plot/area graphics and resets the search text. The map tap handler clears the POI graphics layer before its hit test. Neither path touches arcGISPCFeatureLayer or arcGISPlotFeatureLayer. So after a postal-code search, the feature in SUPC_POSTAL_CODE_INFO_R2 stays selected even though the rest of the map looks reset. I plan to call clearSelection on both feature layers in both back branches, the nearby branch and the plain open-callout branch. In the tap handler I clear them next to poiGraphicsLayer.removeAll, where the comment already says every tap except a nearby POI hit arrives. That point also runs before a new selection is made, so a new pick replaces the old one.

In MapJobsTest I pin three things. After the postal-code search, exactly one postal code is selected and no plot is. After a tap on empty map, the postal-code selection count is zero. After back closes the callout, it is also zero.